The composable code checks remembered slots against an "empty" sentinel, but that sentinel comes from several different places. Some files read ComposerDefaults.EMPTY typed as EmptyMarker, some read ComposerConstants.EMPTY, and others read an oddly named static field. I want every remember-style check to compare against the one sentinel the Composer API itself publishes. That way "nothing stored yet" means the same thing everywhere, and the code stops relying on internal constants.

In this file's three button branches, each branch opens its own replaceable group, takes `empty` from ComposerDefaults.EMPTY typed as EmptyMarker, and calls `changed(onClick) | changed(onDone)`. It then reads `rememberedValue()`. The remembered action gets rebuilt when something changed or when the slot still holds the empty marker. The identity comparison only holds if `empty` is the same object the composer writes into fresh slots. Across the project the value comes from ComposerDefaults, ComposerConstants and a static field whose name is unclear. That spread makes it hard to trust that they all agree. The public accessor is Composer.Companion.getEmpty(), and `androidx.compose.runtime.Composer` is already imported here, so I'll use it directly.

The local becomes plain Object, because getEmpty() is not typed as EmptyMarker. Afterward the ComposerDefaults and EmptyMarker imports go unused and can be dropped. The group keys stay the same, and so does the non-short-circuit `|` ordering, since slot consumption must not shift. ButtonComposable, RowItemsLambda, DrawableSampler, LabelField and the other callers get the same substitution, including a comment that names the old field. A test should compose each button kind, recompose with the same callbacks, and assert the remembered action is reused. It should then swap onClick or onDone and assert the action is rebuilt.